Two screen tests, one for the menu's Rate item and one for the home screen's Rate button, each spell out the same rate fallback sequence: toast first, then the https listing, then the market link. The duplicated sequence should live in one place so both screens are held to identical behaviour.

Today MenuTest and HomeTest each contain the same block. Each triggers Rate and asserts that the latest toast starts with "Could not open Android market". Each then calls handle("https"), triggers Rate again and expects the next started intent to have the https scheme. Finally each calls handle("market") and expects the market scheme. The only difference between the two is how Rate gets pressed: one clicks the R.id.rate menu item, the other clicks R.id.buttonChapter9. If either copy drifts, the two screens end up being tested differently.

I'll add a helper to Screens that takes a Runnable as the trigger and runs the whole sequence, and give it a short javadoc. Both tests then become a single call with a lambda. ShadowToast now belongs in Screens, so both test files drop that import. Their other imports may also become unused and still need a look. Once handle is only used inside Screens it can be private. The order of the three steps matters, because each handle installs a viewer that stays for the later steps, so the helper has to keep that order.